In the withdrawal record list, a row whose amount is empty keeps showing the amount from whatever record the recycled row last displayed, so users can see a wrong withdrawal amount. An empty amount should show a blank amount instead.

In the adapter's row binding, holder.dataTv always gets the date, but holder.amountTv is only updated when getAmount() is non-empty. Then the integer string is parsed, divided by loacal_rate, and shown with the rmb_bymbol suffix. Because list rows are recycled through the holder, skipping the update leaves the previous record's amount in the TextView. That stale value belongs to another record. The fix is to give the empty case an explicit branch that sets the amount text to an empty string. I could instead hide the view, but clearing the text keeps the row layout the same. I'll also update the comment above the check, which currently says the view keeps its old text.

Non-numeric amounts still make parseInt throw. I'm not changing that here, so the comment still says it. The status handling below has the same pattern of leaving text unchanged for unknown values. That is a separate concern I won't touch now. A test should bind a row with a valid amount, then rebind the same holder with an empty amount, and assert that amountTv is empty.